In the level timer view, the field `lastFraction` actually holds the timer's total duration from `getDuration()`, not a fraction. The name misleads anyone reading or changing the fill and overlay code. Rename it to reflect what it stores, with no change in behaviour.

Right now `lastFraction` is set in `onPayload` from `timer.getDuration()`. It is set again from the same call when the operation is `INTERVAL_INCREASED`. Close by, the code does work with real fractions: `setHeightFraction` on the fill and overlay actors, and `getRemainingFraction()`. That makes the name easy to mistake for one of those values. Someone could compare it against a height fraction or feed it into one and get nonsense. Calling it `lastDuration` matches its source and purpose.

This is a pure rename, so I leave the assignments and the INTERVAL_INCREASED handling as they are. The field is private, so callers outside the class can't depend on it. There are no other reads of it within this class to update; these two assignments are its only uses. I don't expect a new test, because behaviour stays the same. The existing timer view behaviour, including the fill reset after an interval increase, should keep passing unchanged.